The team list adapter loads team logos through an unclear wrapper, `c_2.e(context).a(...).a(...).a(...)`, that nobody can read or search for. Team avatars should load through the standard Glide API instead, with the same circular crop, so the image-loading code is readable and easy to maintain.

MyTeamsAdapter loads each team logo by calling `c_2.e(context)`, then `.a(item.getLogo_url())`, then `.a(GlideOptionsHelper.circle)`, then `.a(ivUserIcon)`. The call shape matches Glide's with/load/apply/into sequence, and the options object comes from GlideOptionsHelper. So the cleanest fix is to import com.bumptech.glide.Glide and spell out `Glide.with(context).load(...).apply(GlideOptionsHelper.circle).into(ivUserIcon)`. I don't want to write a new helper, because the chain is a single line and a wrapper would bring back the same opacity.

The same chain appears in FindTeamsAdapter, SelectMyTeamAdapter, SearchTeamResultAdapter and TeamDynamicsAdapter, so I'm converting those too. That way no adapter is left on `c_2`. The date import in this adapter stays as it is. It's probably worth a search to confirm that no other file still imports `e.h.a.c_2`. A test, or at least a manual check, should confirm that the logo still renders as a circle and that a null or empty URL behaves as it does now.